Two playback problems in the radio player need fixing. First, the player service keeps the device awake for only about a minute after playback starts. After that the device can sleep while a stream is still playing, so long listening sessions can stall. Second, audio focus handling mixes up pauses. A phone call pauses the radio and its end resumes it. But if the user pauses afterwards, a short ducking sound such as a notification can start the radio again. Playback should stay awake for as long as it runs, and a pause the user makes should stay paused.

Today the player listener in RadioPlayerService acquires mWakeLock with a 60-second timeout whenever playWhenReady is true. It only reacquires when isHeld is false, and that happens only on the next playWhenReady transition. A stream that keeps playing therefore loses the lock after a minute. Acquiring without a timeout fixes this. The existing else branch already releases the lock when playback pauses, and I still need to check that teardown on service stop releases it too. An alternative is to keep the timeout and renew it on a timer. That adds a timer for no gain, because pause and stop are the natural release points.

The focus listener sets Constant.isRadioPlaying to true when a full or transient loss pauses playback. On AUDIOFOCUS_GAIN or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls togglePlayPause while that flag is set, but it never clears the flag. After a call ends and playback resumes, the flag stays true. A later user pause followed by a ducking notification then toggles playback back on. Clearing the flag just before the toggle makes the resume a one-time action tied to the loss that caused the pause. I could track the user's pause separately, but resetting the existing flag is the smallest change that matches its documented meaning. I will also update the doc comment to say the flag is cleared. Whether other code reads or writes Constant.isRadioPlaying needs a look.

The tests live in PlayerTest. In the playback test, I will advance ShadowSystemClock by two minutes and reflectively check that mWakeLock is still held on the running service. This fails against the one-minute timeout. In the media-key test, I will get the focus listener from the shadow AudioManager's last focus request. Then I will send AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, and send AUDIOFOCUS_GAIN and expect playback. Next I will pause through the play button, send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and assert that the player is still paused within 3000 ms.

One edge case remains. A gain with no prior loss still does nothing, because the flag is false.